The discovery screen code misspells the name of the view that holds the discovery items, and of its cached Y position, as "disovery…". The misspelling appears in every declaration, comment, animation and cached-position update in both the fragment and its discovery handler. It makes searching for the code hard and invites mistakes in code where several cached positions must stay in step. The identifiers should be spelled "discovery…" consistently across both classes. The screen must behave exactly as before, with the same views, animations and positions.

The fragment keeps a RelativeLayout field named disoveryItemsLayout and a float disoveryItemsLayoutY that caches where that layout will end up. A javadoc groups that float with logoYCoord, singstarImageCoord, imageLayoutViewCoord and errorMessageItemsLayoutY. Each animation of a view must change its cached value by the same delta. The fields appear in many places: the 1 ms placement that parks the layout at y = height, the onAnimationEnd that first reads getY, the rise by one search-box height, the re-read before startDiscoverySettings, the error-box path, the add-server and remove-server branches, the final slide, and the cleanup that nulls the reference. The discovery handler carries its own copies of the same names as fields and as constructor parameters.

Nothing is broken at runtime. The problem is the name. Anyone searching for "discovery" misses this view and its cached Y, and a misspelled name sitting next to correctly spelled fields makes these chained position updates harder to read and check. I want one consistent spelling throughout.

I will rename both identifiers to discoveryItemsLayout and discoveryItemsLayoutY everywhere in the fragment, including the comments that mention them. I will also rename the local disoveryItemsLayoutYFloat on the error path. I will not rename the resource id R.id.disoveryItemsLayout. The lookup in the view setup keeps that id, because changing it would also mean editing the layout XML and any other place that refers to it. That is a separate change with its own risk, and the Java rename stands on its own. I also keep all arithmetic, durations, listeners and guard conditions as they are, including the null check in onAnimationEnd that now tests discoveryItemsLayout. The goal is a change that touches names only.

The handler needs the same rename in the same step: the private Float and RelativeLayout fields, the constructor parameters, the assignments in the constructor, the nulling in cleanup, and the animator calls in handleMessage. The constructor is the risky spot. It uses the pattern this.x = x. If I rename the field but not the parameter, or the reverse, the assignment either fails to find the old name or, worse, still compiles and assigns a field to itself, leaving it null. So the parameter and the field must change together. The fragment's calls into this constructor are probably positional, so their argument lists should not need edits, but I will check each call site.

Because Java resolves names at compile time, a leftover reference to the old field name in either class fails the build, which makes it easy to catch misses. I should still search the project for the old spelling. Beyond the resource id I mean to keep, there may be reflection, string-based lookups, or other classes that reach these fields, and those would not fail loudly. ObjectAnimator property strings such as "x" and "y" refer to view properties, not field names, so they are unaffected.

For testing, the build passing is the main guard. Behaviour should also be checked: the items layout parks below the screen, rises by one search-box height, and shifts in step with the logo and the SingStar image when the first server and later servers are added or removed. The cached Y used by the handler after construction should match the value the fragment passes in. That last check confirms the constructor assignment did not turn into a self-assignment.